BaseActivity, the base class for the app's activities, implements an interface and holds a component manager whose names are opaque (x7.b_2, a b_2 class, method d()). This makes its dependency-injection wiring hard to read and maintain. It should refer to the standard Hilt types and method names, keeping the same behavior.

Right now BaseActivity implements an interface named x7.b_2 and overrides a final method d(). That method lazily creates a dagger.hilt.android.internal.managers.b_2 with double-checked locking on componentLock, using a @Volatile componentManager field, and then returns that manager's d(). From how it is used, this is Hilt's component-holder pattern. The holder interface is probably GeneratedComponentManagerHolder, the manager is probably ActivityComponentManager, and d() is generatedComponent(). I'll switch to those real names and import them.

I'll keep the locking logic exactly as it is. Only the names change, not the control flow. The rename has effects outside this class. Anything that calls d() on the activity or on the manager needs a look and an update, including the ActivityInjectListener that is registered in the constructor and whatever injects through componentManager. Subclasses can't override generatedComponent() because it stays final. A test should check that generatedComponent() returns the same component on repeated calls and that injection still happens when the context becomes available.